Across the app, theme and palette colors come out wrong. In the expandable text view, the main text and the arrow/button text get meaningless colors instead of the theme's text_color and arrow_color. The same happens in adapters and fragments, so theming is visibly broken everywhere.

In the view's init, the color for mainTextColor and buttonTextColor comes from ContextCompat.checkSelfPermission(context, id). The id is a color resource resolved from a theme attribute through Utils.getResourceId. checkSelfPermission is not a color lookup. It takes a permission string and returns a permission-check result. So the ForegroundColorSpan is built from something that is not the resolved ARGB value, and text styled with those spans shows the wrong color. The right call is ContextCompat.getColor(context, id), which resolves the resource into a color int and handles theme-aware colors on API 23 and above. The same mistake is in many other places: LiveEventsMenuAdapter, LiveEventsViewHolder, StoreAdapter, FastBetFragment, ResultsAdapterTextFormatHelper, the Vfl adapters, LotteryFragment, AddressListFragment, TopBetsFragment, BalanceHistoryAdapter and MessagesAdapter. I'm fixing all of them the same way, and other files probably need the same fix too.

I considered using getResources().getColor directly. I'm not doing that, because it is deprecated and ignores the theme. A test should inflate this view under a known theme and check that the spans' foreground colors match the resolved text_color and arrow_color. In LotteryFragment, the hex string from toHexString should now be a real eight-digit ARGB value, so dropping the alpha pair works as the comment there describes.